When searching users with "any day" and a time range, a user can match even though no single availability slot fits the range. One slot may satisfy the start bound and a different slot the end bound. Results should only include users who have one timetable entry covering both bounds.

Right now, in the any-day-with-time branch of the user specification, each bound creates its own join. The hourFrom filter calls root.join(User_.timetable, INNER), and the hourTo filter calls it again. JPA treats these as two independent joins. So initialTime >= hourFrom is checked against one timetable row, and endingTime <= hourTo is checked against a possibly different row. A user with a slot that starts late and another slot that ends early passes, even though no real slot fits.

The fix is to declare a single Join variable before both checks. hourFrom creates it, and hourTo reuses it, or creates it if hourFrom was null or 0. That way both predicates constrain the same row. Each bound is still skipped when it is null or 0, so either one can be used alone. I could have joined once up front without any conditions, but that would add an inner join even when neither bound applies. That needlessly drops users who have no timetable.

A test should give a user two slots that each meet only one bound and expect no match. It should also check that a single slot covering both bounds does match.